The album adapters are hard to read and change. They lean on two shared helpers, `rv` and `y1`, whose class and method names say nothing about what they do. `rv.d(path)` is really a check for whether a path is an image. `y1.a(...)` sets the visibility of two views. On top of that, `AlbumTopAdapter` passes visibility as bare numbers (0, 4, 8). Rename the helpers and their methods so their purpose is clear, and use the standard visibility constants. On screen, nothing should change.

Today `AlbumTopAdapter` does three things that depend on these helpers. At the start of every bind of a non-empty list it resets `llAlbumTopItemView2` with `y1.a(..., 8, ...)` and slots 4 to 6 with 4. For list sizes 1 to 6 it then turns on the needed rows and slots with 0, and hides unused first-row slots with 4. In `bindItemView` it hides the duration label when `rv.d(path)` is true. `rv.d` lowercases the file extension and compares it against a fixed list of image extensions. `y1.a` just calls `setVisibility` on two views of the holder. Nothing is broken. The problem is that a reader has to open both helpers and remember Android's integer values before the switch makes sense.

The root cause is naming. Neither the class names nor the one-letter method names say what they do, and it is unclear why they are named that way. `AlbumBottomAdapter` already spells out `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` when calling `y1.a`, so the top adapter is the odd one out in using literals.

I want to rename the classes themselves, not add well-named wrappers that delegate to `rv` and `y1`. Wrappers would leave two names for each operation and invite new callers to keep using the opaque ones. So `rv` becomes `ImageUtils` and `y1` becomes `ViewHolderUtils`, and their methods get descriptive names: `isImage`, `setVisibility`, the two `save` overloads, and `view2Bitmap`. Inside `ImageUtils`, the calls into the file helper move to `FileUtils` names: `getFileExtension`, `createOrExistsDir` and `getFileByPath`. That means the file helper class needs the same treatment.

Another option the code itself suggests is to drop the two-view helper and call `helper.getView(...).setVisibility(...)` directly, as case 5 already does for `rlAlbumTop5`. I am keeping the helper instead. The paired calls keep each case compact, and the change stays purely mechanical.

The main edge case is behavioral equivalence. 0, 4 and 8 map exactly to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so each replacement must keep the same constant in the same argument position. A swapped INVISIBLE and GONE would collapse the first-row spacing that the bottom adapter's comments say must be preserved. Case 5 still leaves `rlAlbumTop6` alone, and it stays INVISIBLE from the reset, as before. Lists longer than six still match no case; I am not changing that here. The comment in `bindItemView` that names `rv.d(path)` has to be updated too, so it does not point at a name that no longer exists.

Several other places must change together. `AlbumBottomAdapter` needs the new imports and `setVisibility`. `SelVideoAdapter` and `ShowAdapter` switch to `ImageUtils.isImage`. The helper classes themselves get renamed. I still need to search the whole project for any other callers of `rv.e`, `rv.f`, `rv.g`, `y1.a`, or the old file helper methods, since those would otherwise fail to compile.

For tests, `isImage` should return true for "jpg", "jpeg", "png", "gif", "bmp" and "webp" in any letter case, and false for a video extension. `setVisibility` should set both views to the values it is given. For the adapter, binding lists of sizes 1 through 6 onto a recycled holder should produce the same visibility for each row and slot as before the rename.